The ledger list code is very hard to read. Core calls go through short, meaningless names: the unit return value, the composer type, mutable state holders, modifier helpers (padding, clickable, fill width, size), alignment tags, node setters, text drawing, sp units and the equality check. Comments even repeat these names. Anyone changing how a ledger item card or an option row looks has to guess what each call does. I want these shared references given descriptive names everywhere they are used, including comments, so the UI code reads plainly. Rendering and behaviour must stay exactly the same.

ListItemContent has two bodies, picked by mode. Mode 0 draws one ledger item: a padded card row with a selection icon whose shape and colour depend on whether the selection set holds item.id, a clickable text column with member, group, date, product, quantity, optional event name and comment, a totals line, and an edit icon with its own click action. The default mode draws an option row: a clickable full-width row with a weighted label and a check icon when the key equals selectedName. Both bodies work, but nearly every helper they call has a name like hw1.a, s70, bx0, q91.s, fs1.b, la1.o, rj1.l or y1.C. That tells a reader nothing.

The cause is simply naming. These are shared helpers used across the ledger UI, not local to this file. The same names show up in LedgerRowContent, LedgerComposeLambda and LedgerContentLambda, in constructor signatures, casts and comments. So I am renaming at the source, so every user sees the same name: Unit.INSTANCE for the unit value, Composer for the composer, MutableState for the state holder, and UiConstants with setMeasurePolicy, setLocalMap, keyHashSetter and setModifier for the node setters that NodeUpdater.set applies. TextComposables.text and TextUnits.sp cover text, and Modifiers, SizeModifiers, Backgrounds and Spacing cover the layout helpers. PolicyTag.CENTER_VERTICALLY and PolicyTag.START replace the alignment values.

I could leave the names and add more comments, or put readable wrappers around the short names. The file already has many comments, and they still leave the calls opaque. Wrappers would add a layer of indirection and a second name for the same thing. A plain rename keeps the call shapes and arguments identical, so the output cannot change. That is the point of this work.

The tricky part is that several short classes mix unrelated members, so a class-level rename is wrong. ce0.i is an equality check (Intrinsics.areEqual), while ce0.j is a background modifier (Backgrounds.background). hv1 holds padding (T), a padding variant with defaults (V), clickable (H) and a rectangle shape constant (s). rj1 holds fillMaxWidth (c), size (l) and width (p). q91.s becomes NodeUpdater.set, but q91.q and q91.i stay as they are, since I am not yet sure what they mean. t2.s, which sets the key hash for the column, becomes Helpers.setKeyHash. Every other opaque name, such as pa0.a, fj.x, ck.u, el.a, fd1.a and jk.K0, I leave alone for now rather than guess wrongly. Comments that mention bx0 or hw1.a have to be updated too. Otherwise they point at names that no longer exist, like the note about selectedName holding a state in mode 0, or the note that every branch returns the unit value.

Everything else has to stay byte-for-byte equivalent in meaning. That means the Z group keys such as -1399857236 and -214107213, the changed-flag masks like 0x6000, 0x1B0 and 0x3FFFA, the order of the p(true)/p(false) group closes, the sizes 19, 10, 8, 34 and 17, and the sp values 11 to 14. The non-short-circuit | in the option row, the null-only check for the event name, and the casts that throw on the wrong mode types all stay as they are.

For verification, the project has to compile with every user of the renamed symbols updated, across all ledger files, not just this one. A test should render both modes and pin down that the output is unchanged. For an item card, that covers the selected and unselected icon and colour, that a null event name is hidden while an empty one is still drawn, the totals text, and that tapping the text toggles selection and tapping the edit icon runs the edit action. For an option row, it should confirm that the check appears only when the key equals selectedName and that tapping calls onSelect with the key.